The helpers for wrapping composable content under a stable key go by several names: rememberCachedComposition, a three-argument composableLambda, and lambdaFor. It is unclear which ones remember the lambda. Give them one consistent naming scheme across all callers, without changing behaviour.

The seed color picker draws its arc by wrapping an ArcPainter, built from seedColor and the slider value, with ComposeUiUtils.rememberCachedComposition under the key -1506851947. That name suggests a cached Composition object, not a remembered composable lambda. The theme palette screen does the same job with the three-argument composableLambda. I am folding these under one name, rememberComposableLambda, which says what the helper does. The composableLambda name then goes to the composer-first helper that SettingItemContent now reaches through lambdaFor. I don't want to keep the old names as aliases, because they would leave the ambiguity in place.

I still need to check that rememberCachedComposition and the old composableLambda really behave the same before I merge them. The key, the ArcPainter arguments and the container call stay as they are. A test should check that the arc still redraws when seedColor or the slider value changes, and that the stable key keeps the content's state across recompositions. Every other call site of the renamed helpers has to move in the same change.